The shared base view model that every screen's view model extends is called `BaseViewModel2`. The name says nothing about its role, which is tracking request progress, exchange errors and warnings. It also reads like a leftover next to `BaseViewModel`. Give it a name that describes that role so new screens pick the right parent.

The base class holds `isRequestExecuting`, `errorResponse` and `mWarningMessage`, and `BaseFragment` follows it through `observeBaseViewModel` when `mViewModel` is one. Confusingly, `BaseViewModel` is actually the sign-in form model and itself extends `BaseViewModel2`. So the "2" wrongly suggests a newer version of the same thing. I'll call it `BaseApiViewModel`, since what it does is wrap API calls. I'll keep `BaseViewModel`'s name, because it is used elsewhere and renaming it is a separate job.

This is a pure rename with no behaviour change. Every subclass has to switch parents. That includes `CheckOutViewModel` here, plus Kyc, history, trade, price alert, Firebase price and others, along with their imports. Files in the same `com.valvirio.android` package need no import. The `as?` cast in `BaseFragment` must follow the rename, or it will no longer compile. The existing test moves to `BaseApiViewModelTest` with an anonymous subclass and should keep pinning the loading and error reporting. I still need to grep for remaining references in other files and docs.